When a download is paused and there is no in-memory task for it, the stored records for the game and its package are only changed in memory. Their paused state is never saved, so after a restart or a later query they still show the old state. The paused state needs to persist for both the main record and the packet record.

In the branch of DownloadPauseTask where no in-memory task exists, the code loads the main record via findRecord(gameId, pkgName) and the packet record via findPacketRecord. It sets isDownSuccess when downloadedBytes has reached fileLength, assigns onPauseState to the main record's downloadState, and adds up the byte counts for the notification. None of this is written back to storage. The packet record does not even get its downloadState set. The comment says outright that the write-back is skipped, so whatever reads from recordDao later sees stale states.

My fix is to set onPauseState on both records and persist each one through recordDao. The main record is written keyed by gameId and pkgName with updateRecordState. The packet record probably shares that key, so keying by gameId and pkgName might not reach the right row. I write it by its own id with updateRecordStateById instead. Each write carries downloadedBytes, fileLength, downloadState and errorState. isDownSuccess is not among the written fields, so it is not persisted by these calls. I need to confirm both DAO methods exist with these signatures. A test should pause with no in-memory task, then re-read both records and check that each stored state equals onPauseState. It should also cover the case where only one of the two records exists.